The file-name checks in FileBackedEntity rely on a helper whose name is unclear, so it is hard to tell what "a valid file name" means when reading or writing an entity's body. Make the checks plainly readable, matching the string checks used elsewhere in the app.

Today the body read goes ahead only when l.a.a.b.d_2.g(getFileName()) holds and bodyFileExists() is true. Otherwise body stays null, which, per the comment, is what gets returned. The write path creates a Uri only when the values hold getBodyColumn() and the same helper accepts the name. The helper's name says nothing about what it checks, and the same call is being replaced across the attachment and sync code too. I will use org.apache.commons.lang3.StringUtils.isNotEmpty here as well, so every call site reads the same way.

This only holds up if the helper really is a null-or-empty test. I still need to check that it does not also reject whitespace-only names. A blank-check version would let a name like " " through after the swap. For null and empty names, both paths should keep skipping: the read returns null and the write returns a null Uri. Tests should cover a null name, an empty name, and a non-empty name with an existing file that is read through storage.readString. Any other call sites of l.a.a.b.d_2.g in the project also need a look.